The news list screen has fallen out of step with the rest of the app. It still reads its arguments through an old route type and helper, uses a homegrown view lookup, and calls empty-state and list methods by names that no longer exist. Its view model also reads feeds from an outdated config path and hands the RSS fetcher a feed's URL and date format where a source name and URL belong. The news screen should build and run like the alerts and web page screens: take its region from the route arguments, list the region's feeds by their long names, and load them correctly.

Right now `NewsListFragment.onCreate` turns its arguments into a `MainRoutes.Destination` through `fromBundle`. `onCreateView` finds its child views with `ViewFinder.findChildViewById(id, root)`, drives the empty-state presenter through `showState`, and fills the adapter with `sectionItems.set`. The retry callback is `onRetry`, and the feed menu titles come from `feed.title.value()`. The alerts and web page fragments are moving to a single route shape, `MainRoutes.RegionInfoArgs`, which they read with `requireArguments().toMainRoute()`. This fragment has to follow, or it keeps pointing at route types and helpers that are going away.

I'm mostly renaming to match the current APIs. The view lookups move to androidx `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second, so I swap the argument order at each call. The null checks and the "Missing required view with ID" exceptions stay as they are. The presenter calls become `setState` with the same constants. The listener override becomes `onRetryClicked`, which still calls `loadData(false)`. The adapter call becomes `setItems`. Menu items take their title from `feed.longName.localize()`. I leave the observer logic alone. The loading view still appears only when the swipe spinner isn't already running, and the empty state still appears only when `hasMore` is false and the item list is empty.

The real need is that the view model must know its region. `NewsListViewModel` takes a `regionId` and reads its feeds from `ConfigManager.getDataConfig().findRegion(regionId).informationConfig.rssFeeds.rssFeeds`. The fetch loop also has a real bug: it passes the feed's URL and date format into `RssParser.fetchNews(sourceName, url)`. The fix there is to pass `shortName` and `url`. To build the model with a constructor argument I need a factory. I could subclass `ViewModelProvider.Factory` inside the fragment, but the `viewModelFactory { initializer { … } }` DSL is shorter and matches the initializer-based construction the alerts screen already uses. So I add a `ViewModelFactory` that takes the fragment and, when invoked, returns a factory whose initializer builds `NewsListViewModel(fragment.mainActivity.regionId)`. Because it is a top-level class, `mainActivity` can no longer be private. It also changes type from `Destination` to `RegionInfoArgs`.

The main edge case is timing. `mainActivity` is `lateinit` and gets assigned in `onCreate`. The initializer reads it only when the model is actually created, so that has to happen after `onCreate`. Otherwise it throws `UninitializedPropertyAccessException`, the same trap the alerts screen handler's comment describes. Another edge case: the cast to `RegionInfoArgs` throws if the fragment ever receives a different route, and `requireArguments` throws when there are no arguments. Both failures are acceptable and loud. The feeds lookup also throws when the region has no feed list, and that is documented on the view model.

Other things still need a look. I have to check where `viewModel` is actually assigned and make sure it goes through this factory. Whoever opens the news screen must now put a `RegionInfoArgs` into the bundle. `RssParser.fetchNews` now returns a list of non-nullable entries, which should fit `setItems` on a `SectionItems<NewsEntry>`. I also need to confirm that no other implementer of the empty-state listener still overrides the old `onRetry` name.

A test should pin down several things. A fragment started with `RegionInfoArgs` for some region gets a view model built for that same region id. The options submenu lists one checkable item per feed, titled with its localized long name and checked according to `isFeedEnabled`. Each feed is fetched with its short name as the source and its URL as the address. The retry callback triggers a non-forced reload. The state mapping is kept: loading while not refreshing, empty only for a complete empty result, error clears the spinner.